In the other-posts list, each row's city column shows the raw city ID that comes with the post data, not the city's name. Users see a meaningless code where they expect a place. Rows should show the readable city name, and posts without a city should still show an empty value, as they do now.

Right now initViewList in OtherPostFragment builds one HashMap per entry in companybeans. It puts getCityId() straight into the "cityId" key, falling back to an empty string when the ID is null. The adapter then displays that value as is, so the list shows IDs. The project already has DatabaseService, which can look up a city name from an ID with searchCityName. I mean to use it here rather than add a mapping table in the fragment or ask the server for names. I keep the "cityId" key unchanged, so the adapter's from/to binding needs no change. Only the value becomes the name. The null check stays ahead of the lookup, so a missing ID never reaches the database.

I open a single DatabaseService for the loop, not one per row. I close it with closeDatabase("basic.db") once the loop ends and before notifyDataSetChanged. I should still check that "basic.db" is the database that searchCityName reads. I should also check what searchCityName returns for an unknown ID, because a null could turn up in the row. A test should use a bean with a known city ID and expect the name, a bean with a null ID and expect an empty string, and should confirm that the other fields, such as cusName falling back to memName, are unchanged.